The notification helper hands bare integers to the Android APIs: a receiver registration flag, channel importance levels and a lockscreen visibility. A trailing comment next to each one says which constant it is meant to be. That is hard to read and easy to get wrong. If someone edits the number and forgets the comment, nobody notices. The wanted outcome is that each call names the platform constant it relies on, with no change to how channels, receivers or notifications behave. The same cleanup is under way in several screens of the app.

Today `registerReceiverCompat` passes 4 as the flags argument to `registerReceiver`, and the comment says it means `Context.RECEIVER_NOT_EXPORTED`. `createChannel` and `createPlaybackChannel` both pass 4 as the importance, described as `NotificationManager.IMPORTANCE_HIGH`. `createApkDownloadChannel` passes 2, described as `IMPORTANCE_LOW`. `setLockscreenPublic` passes 1, described as `Notification.VISIBILITY_PUBLIC`. Each number works only because a trailing comment explains it, and nothing ties the comment to the value. A reader has to trust that they agree.

I want to use the SDK constants directly. They are compile-time constants, so the compiled values stay the same and behaviour is unchanged, while the call sites document themselves. I could also add local named constants, the way `LauncherActivity` used to declare its own `STATUS_OK`. I'd rather not. That only moves the magic number to another place and can still drift from the platform definition. Referring to the framework's own names leaves a single source of truth. The file already imports `Notification`, `NotificationChannel` and `NotificationManager`. Only `android.content.Context` has to be imported, because `registerReceiverCompat` takes a `LauncherActivity` and not a `Context`. I'll reword the receiver comment so it no longer mentions a literal flag value. I'll keep its note that this overload needs API 33.

The one real edge case is `Context.RECEIVER_NOT_EXPORTED`. The constant only exists when compiling against API 33 or later. The three-argument overload is already called here, so the compile SDK is probably new enough already, but the build configuration still needs a look. The channel id strings ("channel_01" and "APK_DOWNLOAD_CHANNEL") and the other helpers stay exactly as they are. That matters, because the existing comment notes that recreating a channel with an existing id does not change its importance.

A test should pin down what users see. Channels from `createChannel` and `createPlaybackChannel` should report high importance, and the APK download channel should report low importance. `setLockscreenPublic` should leave the channel with public lockscreen visibility. On an API 33+ device, the receiver should register as not exported, and broadcasts from the app itself should still arrive.